The macro proportions screen has fallen out of step with the view binding classes and view helpers it depends on. The binding classes for its cards lack a root view and the usual inflate and bind entry points, so the screen cannot be built and bound in the normal way. The screen's Kotlin also uses Java-style setter calls where properties are expected. The screen should build against the completed bindings and current helpers, and its bars, sliders and range markers should look and behave exactly as they do now.

Right now MacroProportionsFragment fills its bars by calling setProgress(...) on GenetoProgressBarView instances: carbsBarFill, proteinsBarFill and fatsBarFill in the top card, and the three grams bar fills in the grams card. It also calls setProgress on the SeekBars in the bottom card. The recommended and extreme range markers get their right-hand margin from a setMarginPx extension called on the view with a named right argument. The left side goes through setMarginLeftPx. The values are fractions of 100 for the fills. The range case uses the midpoint over 200, and the seek bars use integer steps above the lower limit.

The binding classes these cards use are incomplete. ViewMacroProportionsCard1Binding and ViewMacroProportionsCard2Binding have no rootView field or getRoot, and none of the card bindings, the grams card included, have the inflate and bind factory methods that look up children by id. As the classes are completed with a LinearLayout root and the full inflate and bind path, the constructors change shape too. I check that the fragment only reads fields from these bindings, so it keeps compiling against the new constructors.

In the fragment itself I am making two kinds of edit. First, I switch the progress calls to Kotlin property assignment: progress = value. For SeekBar this works because it has a getProgress and setProgress pair. For GenetoProgressBarView it depends on the class having a matching getter and setter of the same type. If it has only a setter, property syntax will not compile, so I need to look at that class before I rely on it. The arithmetic stays the same. The fills still divide by 100.0f, the range midpoint still divides by 200.0f, and updateCard2 still uses integer division by STEP, so an off-step value still lands on the step below. I keep the comments that explain both of those behaviours.

Second, I move the end margin of the range markers to the helper form that takes the view as its first argument and a named marginEndPx. I use it for both recommendedBarView and extremeBarView, and the computed value ((limit - value - correction) * k + offset).safeRoundToInt() is unchanged. I am not rewriting the helper into another extension; I call it with its current signature. There is one thing to check. The left margin is still set as an explicit left, while the other side now uses "end". In a right-to-left layout those two can end up on the same physical side, so I should look at whether the app supports RTL. If it does, it may be worth switching the left side to start as well.

Everything else in the fragment stays as it is: the percent strings, the derived percent text, the energy calculation from MacroEnergyGrams.derivedEnergy, and the seek bar setup. Only the call sites that touch the progress setters and the margin helper change. Any other callers of the old setMarginPx extension with a right argument probably need the same update, so I will search the project for them.

A test should check that the three top-card fills equal the recommended percentages divided by 100. In range mode, each fill should equal the midpoint, so 20..40 gives 0.3. The seek bar progress should equal (value minus lower limit) / STEP with integer truncation. A layout check should confirm that the recommended and extreme markers get the same end margins as before. Binding tests should confirm that bind succeeds on the inflated card layouts and that getRoot returns the LinearLayout.